The museum sale row class is still written as if it were a layout thumbnail. Its fields and getters talk about width, height, scale, scaled height and key, but the sale code uses them as treasure count, base price, price factor, unit price and item id. Anyone reading the selling logic or the sale tests has to translate mentally, and mix-ups are easy. The class and every place that reads it should use sale terms instead, with behaviour unchanged.

Thumbnail holds a bitmap, an Integer key, width, height and a float scale, and in the constructor it computes scaledHeight once as Math.round(height * scale). Every caller treats these as sale data. The museum adapter prints height × scale = scaledHeight as the price line and width as the number held. It only enables the sell button when width > 0. PyramidGameModel's sellItems and removeSoldItem subtract width from the robot's treasure for key and add scaledHeight * width to the money. The names are simply wrong for what they carry. I'm renaming rather than adding a second set of accessors so there's only one vocabulary: itemId, count, basePrice, priceFactor, and unitPrice for the rounded product. I'll also rewrite the class doc and the rounding comment in those terms, keeping its worked examples (100 at 0.75 gives 75, 101 at 0.5 gives 51) and the note that the count is not scaled.

Arithmetic must stay identical. The rounding still happens once in the constructor, and totals are still unitPrice times count, so revenue doesn't drift. All readers have to switch over together: the adapter's bind code, both sale methods in the game model, and ItemRulesTest and MuseumTest. The tests should keep pinning down that the unit price equals Math.round(basePrice * zoom factor). They should also check that selling one row adds count × unitPrice to the money and lowers the treasure count by count, and that selling all clears the inventory. The adapter comment still says "scaled height times width", and I should probably reword it too.